The spot price card's highlight helper loads its typefaces through a separate font loader with its own font ids, unlike the rest of the chart code. Both should pull the app's Comfortaa and Comfortaa Bold fonts through one shared font-resource lookup, so the card and the chart axis stay consistent.

Right now SpotPriceHighlightHelper gets highlightedFont and defaultFont from FontLoader.getFont, keyed by FontIds.highlightedFont and FontIds.defaultFont. The chart's left-axis styling already goes through ResourcesCompat.getFont with a FontResources object, though it imports it from a typography package and uses an axisLabelFont entry. So the same fonts are reached along two different paths. I'll have the helper call ResourcesCompat.getFont directly: FontResources.appComfortaaBold for the highlighted state and FontResources.appComfortaa for the default. I'll also drop the FontLoader and FontIds imports. ResourcesCompat.getFont can return null, and the fields are already Typeface?, so nothing changes for callers.

Other files have to move too. The axis code needs to import fonts.FontResources and use appComfortaa. The FontResources object itself has to exist in the fonts package with those two entries, and I still need to check that it does. It would be good to check whether FontLoader still has other users before removing it. A test should confirm that a highlighted label gets the bold Comfortaa typeface and a default label gets regular Comfortaa.